The tile map renderer assumes the screen is always 480 by 320 pixels. On any other resolution it misbehaves. The clip used to draw the scrolling back buffer stops at 480×320. Maps smaller than the screen are centred against the wrong size. The camera that follows a position centres on the wrong point and clamps at the wrong map edge. The map should use the game's configured screen dimensions everywhere, so scrolling, clipping and centring are correct at any resolution the game is built for.

CMap keeps a wrap-around back buffer of 16-pixel tiles and paints it to the screen in up to four clipped pieces, split at m_KaMaKeX and m_KaMaKeY. Before each piece it resets the clip to the full screen with setClip and then narrows it with clipRect, because clipRect only intersects with the current clip. That full-screen reset is written as 0, 0, 480, 320. The centring offsets have the same problem. These apply when m_HCenter or m_VCenter is set and are used when redrawing tiles, when filling a new row or column during scrolling, and when drawing the whole visible area. They are all written as (480 - m_Width)>>1 or (320 - m_Height)>>1. The routine that places the viewport around a point compares the map size with 480 and 320. It centres with x + 8 - 240 and y + 8 - 160, and clamps with m_Width - 480 and m_Height - 320.

The cause is simply the literal screen size scattered through the class. On a larger screen, the clip cuts off everything beyond 480×320. A map that fits the real screen but is wider than 480 never gets centred. The camera also runs past the true right and bottom edges. On a smaller screen the clamps stop the viewport short of the end of the map.

CGameApp already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so I will use those in place of 480 and 320. I will not have CMap store its own copy of the screen size or read it from the Graphics clip. The rest of the game already treats those constants as the single source for screen size, and reading them directly keeps CMap from drifting out of step. For the camera's centre term, the 240 and 160 are half the screen. I plan to use CGameApp.UI_X and UI_Y there. I still need to check that those are defined as half of SCREEN_WIDTH and SCREEN_HEIGHT and not as some other UI anchor. If they are not, the camera would no longer put the target in the middle. The + 8 stays, since it is half a 16-pixel tile and does not depend on the screen.

Some edge cases. A map exactly as wide as the screen fails the strict m_Width > SCREEN_WIDTH test. It is therefore treated as centred with a zero offset, which is the same rule as before. The centring flags are only set inside the branch where the map fits, and they stay set until ReLoadMap clears them, so this change does not affect that lifecycle. The viewport origin is computed as -(diff)>>1 while the draw offsets use diff>>1. Those agree only when the difference between screen and map size is even. Map sizes are multiples of 16, so they probably agree as long as the screen dimensions are even. I should keep that in mind when choosing resolutions.

Beyond these replacements, I want to search the class and its callers for any remaining 480, 320, 240 or 160 literals. I also need to check how m_BufferWidth, m_BufferHeight, m_ScreenCol and m_ScreenRow are sized. If the buffer is still built for a 480×320 view, the drawing will still break at other sizes even with correct clips.

A test should set a non-default screen size and check the following. Each painted piece's clip lies within 0 to SCREEN_WIDTH and 0 to SCREEN_HEIGHT. A small map's draw offset equals (SCREEN_WIDTH - m_Width)>>1. A large map's viewport is clamped to m_Width - SCREEN_WIDTH and never goes below zero. At 480×320 the results should match what the game does today.